Every Robolectric test class sets up the SDK by copying the same `MobileAds.initialize` call, each with its own no-op or flag-setting `InitializationListener`. They then wait for readiness in different ways. We want one common way for tests to initialize the SDK and get back the reported status, so setup is consistent and shorter.

In VastInterstitialTest's setup I call `MobileAds.initialize` with an anonymous `InitializationListener` whose `onInitialized` does nothing, then `await { MobileAds.isInitialized() }`. Other suites do the same thing in slightly different ways. Some wait on the listener with a local flag through `await` or `waitUntil`. PrebidAuctionTest stores the reported status. So the wait condition differs per suite, and the listener imports are repeated everywhere. I'll add a helper in the testing package beside `waitUntil` that initializes, waits with `waitUntil` until the listener fires, and returns the `SDKInitializationStatus`. Waiting on the callback is a stronger signal than polling `isInitialized()`, and returning the status lets Prebid and similar tests drop their own listener.

In this test, setup then calls the helper and asserts `MobileAds.isInitialized()` is true afterwards. That pins down that the flag is set by the time the callback has fired. The listener imports go away. I still need to check whether `await` is used elsewhere in the file before dropping it. The other suites switch over to the helper too.